When trace logging is on, the "is any attribute set" check on compare classes crashes with a NullPointerException. This happens when an array attribute is flagged as present but holds null, as with serviceGroups on VCSSystem. Turning on tracing must not change behaviour. The log should record the null length and the check should go on normally.

In the VCSSystem compare check, once hasServiceGroups() is true, the code logs the array and then logs getServiceGroups().length. Only after that does it test for null or an empty array. So a null array that is flagged present dereferences null inside the trace call, before the null check that was meant to cover that case. The code right below already treats null and empty alike as "not set", which tells me a null value is expected here. The same pattern is in many sibling compare classes: DomainCatalog, VeritasPlex, VipFunction, Permission, Selector, FilterSet, Engine, FCSwitch, SwarmService and others. All of them need the same guard.

I'll make the length expression in the log line null-aware, so it logs "null" when the array is null. I won't wrap the log in an isTraceEnabled check, because the string concatenation runs either way and the crash would still happen when tracing is on. I'll leave the existing null/empty check alone. A test should set serviceGroups to null with has=true and trace enabled. It should assert there is no exception and that foundNotNullAttr stays false. A second test should check that an empty array also leaves foundNotNullAttr false.